The app runner can only reach screens by following the app's own navigation from its launch screen. I want a step that opens a screen directly by its class name, the way another app or a shortcut would. That lets deep-linked entry points be exercised and captured too.

Right now the step interpreter in AppRunner knows type, click, row, back, wait and elsewhere. Every screen it reaches comes from the app starting normally and then from clicks. Screens that are only entered from outside, such as shortcuts or intents from other apps, can't be reached at all. I'll add a "start" case next to "back". It builds an Intent with setClassName on the app's package and passes it to the existing launch helper with -1, the same way the runner already opens things. That way the new screen is followed, printed and written to target/screens like the others.

So that steps stay short, a name beginning with "." gets the "com.belsario" prefix. A full class name is used as it is. The javadoc list of step kinds also needs start:CLASS. A test should check that start:.SomeActivity opens that activity under the app's package. It should also check that a full name is not prefixed twice.